The activity and fragment lifecycle hooks use inconsistent names across screens: activities override initLayout/initViews or loadData, and fragments use loadData. The base classes are moving to one set of hook names. Every screen, splash included, must follow it so it still builds and its setup still runs.

SplashActivity overrides loadData from BaseActivity. That method routes a logged-in user past the protocol check, and shows a logged-out user the ad only after the protocol is accepted. The other activities put layout setup in initLayout and their setup logic in initViews. The base classes are being renamed to initView and initData for activities and lazyLoad for fragments, so the old overrides no longer match. Since loadData here already does data and flow setup, its content maps onto initData. I rename it in place instead of splitting it or adding a new hook, so the behaviour stays exactly the same.

The comment in the request-building method says the user is checked non-null in loadData. It has to name initData now, or it will point to a method that no longer exists, so I update it too. Other subclasses, such as FeedbackComplaintFragment and the login, password and account activities, change the same way, and whatever other subclasses exist probably need the same pass. It is worth checking that BaseActivity calls initData at the same lifecycle point where it used to call loadData. A test should confirm that splash still sends a logged-in user straight on, and shows the ad to a logged-out user only after the protocol is accepted.